The base dialog fragment for adding and deleting personal details now declares its layout stub and data-name key as abstract functions, not abstract properties. The email dialog still overrides them as properties, so it no longer compiles. It needs to match again while keeping the same email data-name key and single-field layout.

At present AddDeleteEmailDialogFragment overrides dataName as a stored String property and stubLayoutRes as a property with a getter returning R.layout.layout_idmonitoring_addedit_singlefield. BaseAddDeleteDetailDialogFragment now declares abstract fun getStubLayoutRes(): Int? and abstract fun getDataName(): String. It calls getDataName() when it formats the detail title for the add, already-associated, delete and countdown states. Property overrides cannot satisfy those abstract functions, so the email subclass has to override the functions instead. Here a property is not just another way to do the same thing.

The values stay exactly the same: the "idMonitoringManageDetails_personalDataType_email" key and the single-field layout. Narrowing the return type to non-null Int is still a valid override of Int?. Other subclasses such as the bank-account fragment get the same treatment, and any remaining subclass still needs a look. A test should check that the email dialog inflates the single-field stub and that its titles are formatted with the localized email data name.